The view binder for DeviceSearchFragment looks up its views through a helper class whose name, `g.c`, says nothing, and which sits in a package that reads nothing like the rest of the project. Readers can't tell what these lookups do. The binder should use ButterKnife's standard required-view lookup, so it is clear and matches the other binders, while keeping the same fields, IDs and error descriptions.

Right now the constructor fills mDeviceListRecycleView, mSwipeRefreshLayout and mTitleBar by calling `g.c(source, id, "field '...'", Type.class)`, with `g` imported from `l.c`. From the argument shape (view, id, description, class) it is probably a required-view-as-type lookup. The name hides that. The other binders I'm converting use the same pattern, mapping `g.c` and `ViewFinder.findRequiredViewAsType` to `Utils.findRequiredViewAsType`, and `g.a` to `Utils.findRequiredView` or `Utils.castView` depending on the arguments. So I'll use `butterknife.internal.Utils` here as well. I won't write a local wrapper, because the binders already import `butterknife.Unbinder` and should speak the library's own API.

The IDs stay exactly as they are. That includes the mixed R classes: `com.drabevan.commonui.R` for rv_items and swipe_refresh_layout, and `com.evririo.aqarahome.R.id.title_bar`. The description strings and target classes stay unchanged too. The unbind method is left alone. Once no binder imports `l.c` or `lib.binding` anymore, those packages probably still need a check for remaining users before they go. A test should inflate the fragment and check that all three fields are bound. It should also check that a layout missing one of these IDs throws, with a message naming the field.